The blocking update check in UpdateManager does not wait for the check to finish. updateBlockUi always reports onUpdateEnd(true) before any result arrives, so callers cannot tell whether a forced update was found. Calling updateBlockUi should run the check to completion, then report true only when a forced update is needed and false otherwise. Callers can then decide whether to continue starting up.

Right now updateBlockUi hands the work to UpdateDownloader.requestUpdateUnblockUi, which runs the check on another thread. The method returns straight away, and the listener gets onUpdateEnd(true) whatever the outcome. The async updateUnblockUi wrapper then adds a needless second thread hop on top. The fix is to call UpdateDownloader.requestUpdateBlockUi instead, so the check runs on the calling thread. The callbacks have fired by the time onUpdateEnd is reached, so I can record the outcome in a one-element boolean array captured by the anonymous listener. A plain local cannot be used because Java requires captured locals to be effectively final. I set the flag where the forced-update path assigns mUpdateInfo, before the UI runnable is posted. The not-needed path leaves it false. The async wrapper stays as it is, since now it is what moves the blocking work off the caller's thread. I only need to fix its comment.

The test should call updateBlockUi twice. The first call runs with nothing published and should report false. Then a forced release is published and the last-check timer is invalidated, so the throttle does not skip the check. The second call should report true. The recorded sequence should be exactly false, then true.